The progress-bar helpers in UPnPActivity pass boxed Boolean constants to setSupportProgressBarIndeterminateVisibility, where plain boolean values would do. This is small code-quality noise that lint and IDE inspections flag. It should be cleaned up with no change in behavior.

Right now showProgressBar calls setSupportProgressBarIndeterminateVisibility with Boolean.TRUE. The handleMessage override in mHideProgressBarHandle calls it with Boolean.FALSE. Both depend on auto-unboxing. The object form adds nothing and reads as though a nullable value might be involved, which it never is here. Passing the literals true and false says exactly what is meant. The show and hide timing stays the same: removeMessages, sendEmptyMessageDelayed with MESSAGE_HIDE_PROGRESS, and the displayEmptyView call after hiding are all untouched.

This belongs with a wider cleanup of the same kind. The findViewById casts in FileExplorerRow are now redundant, and so is the pointless reassignment of mObjects through a temporary in the adapter's addAll. There is no new edge case, because the values are constants and can never be null. No new test is needed. At most, a check that the progress bar still appears and then clears after the delay would confirm nothing regressed.